The QChat message service still reaches SDK configuration through the old `SdkPaths` entry point, and it imports the message converter and the get-history-by-ids response from packages (`qchat.filter`, `qchat.filter.response`) that no longer fit the reorganized QChat layout. The rest of the QChat code, including login params, the message cache manager and the attachment downloader, is moving to a single configuration accessor and the new package structure. The message service should follow that move so it keeps compiling and reads its settings, such as the minimum typing-event interval, from the same source as its neighbours.

Right now `MessageServiceImpl` builds its `typingEventLimiter` from `SdkPaths.getConfig().qChatTypingEventMinInterval`. It wraps that value in `Math.max(..., 3000L)`, so the interval is never below 3000 ms, and passes it to a `QChatRetryTimer`. The class also imports `QChatMessageConverter` from `qchat.filter` and `QChatGetMessageHistoryByIdsResponse` from `qchat.filter.response`. The QChat code around it is switching from `SdkPaths` to `NimConfig`. The login param, the cache manager and the attachment downloader already call `NimConfig.getOptions()`, `getLoginInfo()`, `getAppKey()` and `getContext()`. Leaving this one class on the old accessor would split configuration reads across two entry points, and it probably breaks the build once `SdkPaths` is retired.

The fix is mechanical. I switch the import to `com.netease.nimlib.NimConfig` and read `NimConfig.getConfig().qChatTypingEventMinInterval` instead. The `Math.max` floor of 3000 ms and the second timer argument of 0 stay as they are, so the rate limiting does not change: a configured 1000 still becomes 3000, and 5000 stays 5000. I also point the converter import at `com.netease.nimlib.qchat.QChatMessageConverter` and the response import at `qchat.response2`, matching where the sibling message class now imports the converter from. I should check that `NimConfig.getConfig()` returns the same config object that `SdkPaths.getConfig()` did, and that it is ready by the time this field initializer runs, because the limiter is built when the service is constructed.

A test should build the service with the configured minimum interval below 3000 and again above it, and check that the typing limiter uses 3000 and the configured value respectively. It should also make sure get-history-by-ids still decodes through the moved response class.